The DAO implementations, including the profile data DAO, refer to the database through a type with an unclear name, `j_2`, and open, mark and close each transaction with single-letter calls (`c()`, `u()`, `h()`). Nobody can tell from reading them that these calls bracket a transaction, or check that the bracketing is correct. I want every DAO to refer to Room's database type and its transaction operations by their real, meaningful names. Behaviour must stay exactly the same: writes stay atomic, and a failed write is never committed.

Right now the profile DAO holds its database as a `j_2` field, set from the constructor. Each write is an RxJava `Callable` passed to `i.a.b.k`, and inside it sit three database calls. `c()` runs before the `try`. `u()` runs only after the adapter call returns, which is `insertionAdapter.i` for a single row, the same call in a loop for a list, and `adapter.h` for an update. `h()` runs in `finally`. The shape is a transaction, but the names hide it. The other DAOs have the same pattern: instance id, user profile, auth credentials, payments and loans. So the fix is to type the field and constructor as `RoomDatabase`, import it, and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in those three places.

I'm doing the straight rename, not a wrapper or helper around the old calls. The bracketing is generated-style code repeated in every DAO, and the standard names make each call site readable as it stands. It matters that the order stays exactly as it is. The begin call stays outside the `try`. The success mark stays after the insert, or after the whole loop in the batch case, so a failure partway through a list leaves nothing committed. The end call stays in `finally`. In the delete paths of other DAOs, the statement release still follows the end call. I'm leaving the adapter methods and the `c`/`b` adapter classes alone for now. Code comments elsewhere that still mention `u()` and `h()` need a look so they don't go stale.

Whatever builds these DAOs has to pass a `RoomDatabase`, so the database class and its DAO accessors probably need checking as well. A test should pin three things down. A successful insert persists. An insert that throws leaves no row. A batch where one entity fails leaves none of the batch committed.